When the app's own package can't be looked up, getAppVersion quietly returns an empty string and getAppVersionCode returns 0. The lookup for our own package shouldn't fail, and when it does we want a loud failure rather than placeholder values that hide the problem.

Right now getPackageInfo catches PackageManager.NameNotFoundException and returns null. getAppVersion and getAppVersionCode each null-check the result and fall back to "" and 0. Looking up our own package name should always succeed, so reaching that catch means something is seriously wrong. The fallbacks hide it, and a version code of 0 or an empty version name could reach anything that reads these values without anyone noticing. I'd rather have getPackageInfo wrap the exception in an IllegalStateException and rethrow it, so the original cause stays attached. Then both callers can read versionName and versionCode directly, with no null branch.

I'm not propagating the checked exception instead, because that would force every caller to handle a case that shouldn't happen. Wrapping it keeps the public signatures the same. Any callers that compare against "" or 0 to detect failure probably need a look, since those values no longer come from here. A test should check that both methods return the real package values, and that a PackageManager stubbed to throw NameNotFoundException causes an IllegalStateException whose cause is that exception.